Site-specific behaviour in the call-log "more" list never works. Every per-site branch here is selected by a fixed value of 14, so only the default path ever runs. Builds for sites such as 3 or 5 get the generic buttons, not their own button visibility and styling. The list should follow the site the app is actually built for.

Today CallLogMoreAdapter switches on the literal 14 in two places. One picks the chat/call button styling, with a case 5 that loads resources. The other, in the non-empty-number path, handles case 3, which keeps only the call or only the message button depending on whether the number is 4 to 8 characters long. Because the selector is a constant, those cases are dead. The same hard-coded 14 appears across the app: CallLogAdapter, the call-log listeners, PersonalView, PinEntryView and others. So the fix is not local. I'm replacing the literal with AppState.SITE_CODE everywhere so one value drives all site branches.

I'm not putting a private constant in each class, because that would repeat the same drift. Files that don't already import AppState need the import. For a test, I'd set SITE_CODE to 3 and check that a number of length 4 to 8 hides the call button. I'd also check that an unlisted site code still falls to the default branch.